ClipboardMethod no longer compiles. It still uses the old non-generic BaseHybridHandler, the old privacy flag name, and the old error-finishing call. Update it to the reworked bridge handler API and privacy helper. The clipboard read must still be refused until the privacy policy is agreed, and any failure must still be reported back to the page.

Right now ClipboardMethod extends BaseHybridHandler with no type arguments. Its handle casts obj to JSONObject, reads the clipboard through the ClipboardManager from ctx.context, and throws IllegalArgumentException when PrivacyPolicyHelper.isPrivacyAgreed is false. The catch prints the stack trace and calls finishWithError. BaseHybridHandler now takes two type parameters; PixPropMethod is moving to <Any?, Any?>. The privacy flag and the error-completion method have probably been renamed as well. So this class breaks at the superclass call, at the privacy check and in the catch block.

I'll declare it BaseHybridHandler<Any?, JSONObject>, since the params it builds are a JSONObject. I'll keep the input as Any? and leave the explicit cast in place rather than narrowing handle's signature, so that a wrong argument type still fails before the try. I'll switch to PrivacyPolicyHelper.agreed and finishWithFailure(e). Before relying on those names I still need to confirm both exist with the same meaning. A test should check two things: with privacy not agreed, the page gets a failure; with it agreed, the first clip item comes back, and an empty or missing clip comes back as "".